The common-table context has fallen behind the shared platform API and no longer compiles. The server facade it calls has been renamed, the DAO exception now lives in the common aggregate library, and renaming stored data tables has moved to a different DAO. Validity expressions are now passed around as parsed expression objects, not raw strings, and a variable's stored value is removed by variable name. The class needs to build against the new API and behave as before: renaming, custom-property validity handling, and cleanup on destroy should all still work.

Today this class reaches the server through the old `LinkServer` facade. It uses that facade for the caller controller when no user context is given, and for the DAO factory when a table is renamed. On rename it loops over `getTargetContexts()` as raw `Context` and calls `getDataTableDao().renameDataTables(...)`. It catches `DaoException` from the linkserver dao package. The validity logic hands plain strings to `updateValidityExpression`, and `getCurrentValidityExpression` returns a `String`. On destroy it calls `removeVariableValue(vd)` with the whole definition.

The platform refactor changed all of these signatures. The neighbouring code shows the pattern I need to follow. `DashboardContext` now returns an `Expression` from `getCurrentValidityExpression` and passes `Expression` values to `updateValidityExpression`. The web code calls `Server` where it used to call `LinkServer`. So the abstract base in `InstallableContext` now expects `Expression`, and my override has to match it. The facade rename and the moved exception are mechanical import changes. The DAO change needs a little more care. `renameDataTables` is now on `getPropertyDao()`, with the same arguments: context path, old custom property name, new custom property name.

For validity expressions I wrap the settings string with `new Expression(...)` wherever a string used to be passed. `DashboardContext` uses a cached expression held on its `Dashboard` model. `CustomPropertiesSettings` probably has no such cached field. Adding one would mean touching the settings class and how it is deserialized, which goes beyond keeping this class compiling. I keep the null handling in the change-properties path as it is: when the feature is disabled, `null` is still passed, not an expression. The enable path still passes `null` as the old expression, so enabling reapplies the expression without removing an old one.

There are some edge cases I need to check. First, if `getValidityExpression()` can return null or an empty string while the feature is enabled, `new Expression(null)` must not throw, and the base class must treat it as "no expression". I need to look at the `Expression` constructor and at `InstallableContext`. Second, `getCurrentValidityExpression` now builds a fresh object on every call. If the base class compares old and new expressions by identity rather than by `equals`, it could detect a change that isn't real. That also needs a check.

The loop over target contexts now uses `Context<?, ?>` and an unchecked cast to `Set<ServerContext<?, ?>>`. The loop only needs `getPath()`, so the cast is harmless as long as `getTargetContexts()` really returns server contexts. It probably does, since this runs server-side. For destroy, I pass `vd.getName()` to `removeVariableValue`. The rule is unchanged: the stored value is removed only on destroy, not on a plain uninstall, and the definition is removed by name just after.

A test should cover four things. Renaming a common table must call the property DAO's `renameDataTables` for each target context's path, with the old and new custom property names. A `DaoException` there must still be handled by the existing catch. Enabling custom properties with a validity expression must install that expression. Turning the feature off must pass `null` as the new expression, so the old one is dropped. Destroying a table must clear the stored variable value, while uninstalling must keep it.